In group chats, the "destroyed" label on flash-image messages sometimes shows up on the wrong message when scrolling. A read-status lookup for one message can finish after its view has been reused for another. Each message must show its own status.

In FlashHolder, the private-chat branch decides destoryTv's visibility directly. The group branch instead calls getIsRed(flash_img_id, destoryTv), which makes an asynchronous OkHttp request, and onResponse parses a FlashIsReadBean and updates destoryTv. Holders are recycled, so when a response for an earlier message arrives, destoryTv may already belong to a different message and gets stale state. The view also keeps whatever visibility it had from its last use until a response comes back.

My fix binds the view to the current request. In the group branch I tag destoryTv with flash_img_id and hide it before firing the request. In onResponse I return early if flashId is null or no longer equals destoryTv.getTag(). In the private branch I clear the tag so a late group response can't touch that view. I prefer this to cancelling calls because it needs no request handle. A test should bind a holder to group message A, rebind it to B, deliver A's response, and assert that B's label stays unchanged.